Many screens hard-code a one-second delay between showing a request-success dialog and running the next step, such as finishing the activity or clearing login state. The delay should come from one shared setting so it is consistent everywhere and can be tuned in a single place.

In SetActivity, a successful logout posts a delayed runnable that clears the "USEROBJECT" cookie and calls finish(). The delay is the literal 1000. The same magic number appears in many other success handlers: password reset and modify, feedback, report, verify mobile, push window, the give-project adapter and others. One of them even writes it as 1000l. So the pause after a success dialog is duplicated across the app. Changing it means hunting down each call site and risking missing one.

I'm pointing each of these postDelayed calls at a shared value in the config Constants class, named RequestSuccessDialogHandlerTime, and adding the import where it's missing. A per-activity field or a base-class helper would still scatter the value or force a refactor of the callers. A single constant is the smallest move. The constant has to work as postDelayed's long argument and should stay at 1000, so behaviour doesn't change. A quick check should confirm that the logout still clears the cookie and finishes after the same delay.